On the audio player screen, choosing "track info" from a row's menu should show the track's details. For a stream, that means its server status. For a file, it means its tags. When a stream's status lookup fails, the user should be told, and the same failing address should not be queried again.

This listener class is created for one AudioItem and holds the player and that item. Right now it implements DownloadListeners.Listener. Its onComplete hands the result back through the synthetic-looking accessor access$2900, and its onError records the URL only for error codes -3 and -1. The player screen is being rebuilt, and it now shows track info itself. It keeps the failed address in lastFailedUrl so it can skip asking again. The loader it uses expects a ShoutcastLoader.ItemListener. So the listener has to implement that interface, with the callbacks renamed to onResult and onDownloadError, and it should call audioplayer.showTrackInfo(item, result) directly instead of the odd accessor.

I am leaving the error-code filter alone. Whether ShoutcastLoader really calls these methods with the same arguments is something I still need to check. The tests should cover three things. A live stream should show its status text. A file should show its tags and no status. And when a status lookup fails, the dialog should show only the title, a later request should produce "Unable to get track info", and exactly one status request should reach the server.